The lenient JSON readers in this file turn a JsonElement into an Int, Long, Double, String, string list, int list or joined display string, tolerating nulls and mixed value types. They are private, so no other file can use them. The model classes are now being spread across separate files, and those files need the same lenient parsing. Copying the helpers would let the copies drift apart. They should be reachable from anywhere in the module but stay out of the public API. They should also work both as a receiver call and as a plain function call, since both styles occur.

Today every helper here is a private extension on a nullable JsonElement. Each one returns null for a Kotlin null or a JSON null. The scalar readers wrap their work in a try so that bad input gives null rather than an exception. The docs say the Long reader handles numbers, strings and booleans, and the String reader handles strings, numbers and booleans. The list readers accept an array or a single scalar. asJoinedString first tries the scalar string and treats a blank value as missing. It then joins the list values with ", ", so ["Drama", 2] becomes "Drama, 2". All of this works, but only inside this one file.

The need comes from the models being split into their own files. VodProgress, SeriesSeason, VodInfoResponse, SeriesInfoResponse and others now live as separate files in com.fenriren.zyon.models. Any model or deserializer that wants the same lenient parsing cannot reach a private function. Some of that code probably calls the helpers as plain functions, in the form asIntFlexible(element), not as element.asIntFlexible(). Rewriting every such call site is more churn than supporting both forms here.

I am raising the visibility to internal rather than public. That makes the helpers available across the module without turning them into library API that others could come to depend on. Duplicating the helpers in each model file is the obvious alternative, and I reject it. Seven near-identical copies would soon disagree on details such as blank handling or the try/catch fallback. Next to each extension I am adding a top-level function with the same name that takes the element as a parameter and simply delegates to the extension. With a single implementation, the two forms cannot diverge.

The catch is on the JVM. An extension on JsonElement? compiles to a static method whose first parameter is a JsonElement. A top-level function with the same name and a single JsonElement? parameter compiles to exactly the same signature in the same file facade, so the compiler reports a platform declaration clash. I am giving each call form its own @JvmName, such as asIntFlexibleOf, so the bytecode names differ while Kotlin callers still write asIntFlexible(element). Inside each wrapper, element.asIntFlexible() resolves to the extension, because it is called with a receiver. The wrapper therefore does not recurse into itself. Since the wrappers only delegate, null and JSON-null inputs behave exactly as in the extensions.

Other places still need a look. Some file in the same package may already declare a top-level function with one of these names; once these become internal, that would now clash or be ambiguous. Any file that had a private copy of these helpers should switch to the shared ones. The Java-facing names change only for the call forms, and nothing from Java should be calling them anyway.

A test should show that both forms agree for every helper on a Kotlin null, a JSON null, a plain number, a numeric string, a boolean and an array. It should also show that asJoinedString falls back to joining the list when the scalar value is blank, producing "Drama, 2" for ["Drama", 2]. A compile-level check that both forms resolve from another file in the module confirms that the internal visibility and the JvmName split work.